The goods list in the mall no longer builds, because the gift data manager's lookup API has been renamed. The list needs to use the current lookup so it still shows each gift's icon for gift goods, matching the pay dialogs and award views.

Right now GoodsAdapter casts goodsGroup.goodsId to an int gift id. It asks the GiftService's gift data manager for that gift with getGift, checks the result for null, and calls getGift a second time to read getGiftIcon. If the URL is not empty, it passes it to loadGiftIcon. The data manager now exposes getGiftById in place of getGift. The same rename is landing in SimplePayDialog, BackgroundPayDialog and the Cube award views, so this adapter needs the matching call.

I'll keep the fix to the rename and leave the structure alone. The null check still guards a gift id that has no config. The double lookup is wasteful, but folding it into a local isn't needed here. The catalogue is probably loaded through reqGiftConfig before the list shows. Until it arrives, the lookup probably returns null and the icon is just skipped. A test should check that a configured gift loads its icon and that an unknown id loads nothing without crashing.